In the continue-watching video player, the program name and series/season labels are created but never show up in the top bar. Separately, pressing volume up sometimes leaves the sound muted while the unmute button is still visible. Both the titles and the unmute-on-volume-up behaviour should work reliably.

Right now the constructor of ContinueWatchingVideoPlayer creates programNameText and seriesAndSeasonText as new TextViews, but nothing attaches them to a parent. Text set on them later never renders. I'll add them to topLayout at indices 1 and 2, so they come after whatever already sits at index 0, probably a back or close control, and before any later children. I still need to check that topLayout already has at least one child at that point in construction, or addView at index 1 fails, and that no other code adds these views later, which would throw because they would already have a parent.

In onVolumeUp, unmuting happens only when isMuted is true. The isMuted field and the visible unmute button can apparently disagree. That probably happens when the player or system mutes without going through setMuted. In that state volume up does nothing. I'll also treat a VISIBLE unmuteButton as muted, so setMuted(false) and showMuted(false) bring the two back into line. I'm not trying to find every path that lets them drift apart. A test should check that volume up unmutes and hides the button when isMuted is false but the button is visible. It should also check that the two title views are children of topLayout in the expected order.